On the evening routine's stake page, an end time just after midnight is rejected. With a start of 22:00, picking 00:30 as the end is treated as earlier than the start, so the user cannot set a routine that runs past midnight. An evening end such as 00:30 should be accepted and saved as the end time.

Today startTimeIsBeforeEndTime puts the given time and the routine's stored start or end on today's date and compares only hour and minute. That means 00:30 lands before 22:00 on the same day, and the strict startTime.before(endTime) check returns false. The doc comment even uses this as its example. The fix goes inside the evening branch, after both calendars are built. If either one is in hour 0, I move it forward one day, so a 00:30 end falls after a 22:00 start. I could roll the end forward whenever it is earlier than the start, but that would also accept a plain inverted range like 20:00 to 19:00. Keeping the shift to hour 0 leaves every pair with neither time in hour 0 exactly as it is.

The catch is that a start picked in hour 0 also moves forward, so whether a start after midnight should still be accepted is worth a look. The morning routine is left alone. I also need to update the doc comment and the inline comment. The test should set the evening start to 22:00, pick 00:30 in the end-time picker, confirm it, and check that the stored evening end time reads 0:30.